The review save action launches its background work through a generic task block from the common package, even though that work is coroutine-based. Saving a review should start through the coroutine worker type, so the job's kind is plain and it sits with related coroutine code.

In ReviewActions, the save branch (action 0) first writes a copied DetailReviewUiState into mutableState. It then launches a job in the view model's scope with ug.a0_2.z, passing a TaskBlock built from the view model, the pre-save state, the checked text, the draft, null and the selector 19. The block class is only named after a generic "task" and is imported from app.common. This instance is a coroutine body, so the name hides what it is.

I am swapping the import and the constructor call for app.coroutine.CoroutineWorker and keeping the same arguments in the same order, including the 19 selector. The runtime behaviour should stay the same. The other callers and the class definition are in other files and need updating too, so I still need to check that CoroutineWorker accepts this six-argument signature. A test should check that action 0 still moves the state and starts one save job with the pre-save state, the text and the draft.